The image load listener for the background-remover and shape screens does not build. It refers to a string holder, a channel view holder, the phone shape activity and two bitmap task classes that the project does not seem to have. Kind 6 is never constructed, so it can go. Kind 7, the shape tab, still matters: when its image finishes loading, the bitmap must become that screen's sticker, the same way a picked file does, with the work kept off the main thread. The error and spinner handling for the other kinds must behave as it does today.

This listener switches on `kind` and casts `target` and `extra` differently in each case. On failure, kinds 4 and 5 fetch the "failed to load" text from `BgRemoverStrings` and pass it to `showError`. The default kind casts `extra` to `SuccessChannelHolder` and hides its `progressBar`. On success, kind 6 hands the bitmap to `CShapeBitmapTask` for `ObCShapeMainActivity`, and kind 7 hands it to `CShapeTabBitmapTask` on a new thread. Before either, it calls `Logger3.prepare()`. As far as I can tell, those string, holder, activity and task types are missing, so the file cannot compile. I still need to confirm each one.

For the strings and the holder, the cheapest fix is to point at types that exist and expose the same members. `StringResources` should carry `obBgRemoverErrorFailedToLoadText`. `ColorItemViewHolder2` should have a `progressBar` field, and it needs to be a `RecyclerView.ViewHolder` for the existing double cast to make sense. I need to check both before relying on them. The behaviour stays the same: the same error text reaches `showError`, and the spinner is hidden with `View.GONE`.

I'm dropping kind 6 instead of rebuilding it. Its activity class is gone, and nothing seems to create the listener with that kind. Keeping a case for a screen that doesn't exist would just be dead code. I'll note this in the class comment so the contract stays honest, and I'll check whether the failure switch also has a kind 6 branch.

Kind 7 still has a live caller, so it needs a real replacement rather than removal. I could write a new task class, but `CompositeHandler` with kind 15 already turns a bitmap into the shape tab's sticker for picked files. Routing through it keeps both paths identical. Its `onBitmapLoaded` and `onBitmapFailed` probably touch views, so they must run on the main thread.

The plan for kind 7 is as follows. Keep `Logger3.prepare()` and still return `false`, so Glide continues to deliver the resource as before. On a background thread, copy the bitmap into a mutable one, because the loader may reuse or recycle its own bitmap after the callback. Then post to a main-looper `Handler`, where a `CompositeHandler` for the tab (`target0`) and the URL from `extra` receives the copy.

There are two edge cases. `getConfig()` can return null, so I fall back to `ARGB_8888`. `copy` itself can return null, for example when memory runs short, and in that case the handler gets `onBitmapFailed(null)` instead of a null bitmap. I also need to confirm that kind 15 works with this constructor shape, with `false` as the last argument, and that it doesn't expect a file path where I'm passing a URL.

A test should check the following:
- Kind 7 calls `onBitmapLoaded` on the main looper with a mutable copy whose config matches the source, or `ARGB_8888` when the source has none.
- A null copy routes to `onBitmapFailed`.
- The callback returns `false` right away.
- Kinds 4 and 5 still show the same error string.
- The default kind hides the holder's progress bar on both success and failure.